The visible-item scan in the order details screen identifies action-button rows and the account card by the item type's ordinal position (6 and 7). If the item-type enum is ever reordered or extended, impressions get attributed to the wrong rows or silently lost. Match the types by name instead.

Right now the scroll handler takes each visible position, turns the adapter view type into an `OrderDetailsItemType` via `fromViewType`, and then switches on `.ordinal`, treating 6 as the action row and 7 as the account card. That only works while the enum declaration keeps those two entries at exactly those indices. A new entry inserted earlier would shift them, and the wrong presenter callbacks would fire with no compile error. I'll switch directly on the enum value, with `OrderDetailsItemType.ACTION` and `OrderDetailsItemType.ACCOUNT` as the branches. I'm assuming those are the constants that currently sit at 6 and 7, and I still need to confirm that against the enum. Since the `when` is a statement over an enum, I'll add an explicit `else -> Unit` so every other row type is plainly a no-op, matching today's behaviour. The stale ordinal comment goes.

Behaviour inside the ACTION branch stays as it is. The early `return` when the item isn't an `ActionButtonItem` still ends the whole scan, and `onActionButtonShown(actionItem.type)` is unchanged. A test should scroll over a list mixing action, account and other rows and check that `onActionButtonShown` and `onMicroProfileCardSeen` fire only for those rows. Ideally it should keep passing even if the enum order changes.